In OtherFragment, the parameter of showItems has the same name, items, as the fragment's own items list. That makes the method easy to misread, with this.items sitting next to items.getData(). The parameter should get a clear name so the code reads plainly, with no change in behavior.

Right now showItems takes an OtherDataInfoListResponse called items. Inside, it calls items.getData() to check for null and to size the page, and it uses this.items for the fragment's backing list, which it clears when page is 1 and then appends to. The shadowing works, but it forces the explicit this. qualifier and invites a slip where someone writes items.clear() and hits the wrong object. Renaming the field instead would touch every use of it across the fragment and the adapter construction, so renaming the parameter to response is the narrowest fix.

Only the method body needs updating: the null check, the size comparison against 10, and the addAll call. The this.items references stay as they are. The rename doesn't change the method signature's type, so callers passing the response positionally are unaffected. No test is needed beyond checking that paging still behaves the same.